In NavigationClickListener, the branch that builds the group-id bundle uses an unclearly named pair type, `v5.i`, whose first element is read through a field named `j`. That makes the navigation argument hard to read and maintain. The code should use Kotlin's standard pair type instead, so the meaning is plain and it matches what the rest of the code expects.

When the selected tab is 0, the listener reads `selectedGroup` from `MySyneVanViewModel`. It casts the value to `v5.i` and takes the group id from the `j` field. It then builds the bundle with another `v5.i` holding the key "nl24.baby.android.group_id". Neither name says what it is. `BundleKt.bundleOf` and the view model's `selectedGroup` most likely work with `kotlin.Pair`, so I am switching to `kotlin.Pair`, with `getFirst()` for the id and a new `kotlin.Pair` for the bundle entry. A local alias would only keep the unclear type around.

The logic stays the same. A null value or a null first element still leaves `bundle` unset here, and per the comment an empty bundle is used in that case. A null from `bundleOf` still falls back to an empty bundle. I still need to check that `selectedGroup` really holds a `kotlin.Pair`, or the cast fails at runtime. A test should confirm that tab 0 with a selected group puts the id under that key, and that a missing group gives an empty bundle.